The fitness sync scheduler extends GcmTaskService but types its task callback and scheduler calls against classes from an unclear internal package instead of the Play Services GCM API. This probably fails to compile or never overrides the real callback. It should build against the actual GCM network manager API so that background sync tasks run, and are cancelled, correctly.

Right now FitnessSyncScheduler extends GcmTaskService, but onRunTask takes a TaskParameters from the unnamed package. For cancellation it calls TaskScheduler.getInstance(this) and cancelAllTasks. GcmTaskService's abstract onRunTask takes com.google.android.gms.gcm.TaskParams, so this method probably does not override it. Either the class fails to compile, or it compiles and the sync logic never runs. The fix is to import TaskParams and GcmNetworkManager from com.google.android.gms.gcm and use them in the signature and in the cancel path. I would not write an adapter around the unnamed types, because the base class already fixes the contract. The sign-up check stays the same. It reads IS_SIGNUP_DONE from PreferenceUtils and defaults to false. When sign-up is not done, the task still cancels every task registered for this service, not just the one running, and exceptions are still caught and printed.

Other places that schedule this service through TaskScheduler or build TaskParameters probably need the same switch, and I need to check for them. The Play Services GCM dependency also has to be present in the build. A test should confirm that onRunTask is a real override. It should also confirm that when IS_SIGNUP_DONE is unset, cancelAllTasks is called on GcmNetworkManager for FitnessSyncScheduler.